Callers across the app, many of them Java, keep writing the same small checks inline: safe indexing into a possibly-null list, turning a server alignment string into a gravity with start as the fallback, testing whether an activity is gone, deep-copying a model, and parsing JSON into a generic type. The shared utility object should offer these so call sites stay short and behave the same way everywhere.

The CommonUtils object already has helpers such as parseAlignmentGravity, which takes a default gravity and an alignment string, and CommonsKitConfig already holds a shared gson instance. What it lacks is thin entry points that callers can use directly. I'll add them as @JvmStatic functions so Java code can call them as plain statics. The list lookup returns null for a null list or an out-of-range index by building on getOrNull. I won't write a fresh bounds check. The gravity helper only fixes Gravity.START as the default in parseAlignmentGravity. The activity check counts null, isFinishing and isDestroyed as invalid.

For the deep copy I round-trip through gson with the explicit Class. That avoids requiring Cloneable or copy constructors on every model. It returns null for a null source, and also when the round trip throws, logging under a "CLONING" tag. The JSON parser has to be an inline reified function so that a TypeToken can capture full generic types like List<Foo>. Because of that it can't be @JvmStatic-useful from Java, so it stays Kotlin-only. Tests should cover a negative index and an index equal to the size returning null, an unknown alignment mapping to START, a destroyed activity, a copy that is equal but not the same instance, and malformed JSON giving null.